In the method that creates the sending queue table, the local SQL builder is called tbl_retention. That name looks like it belongs to the retention table, which misleads anyone reading or editing the schema code. It should be named for the sending table it builds, with no change in behaviour.

Right now tbl_sending builds a CREATE TABLE IF NOT EXISTS statement for MTTDB.TBL_SENDING. The statement has an autoincrement _id column and a TEXT column MTTDB.SEND_DATA, and is run through db.execSQL. The StringBuffer that holds it is named tbl_retention. That name was probably copied from a similar builder for a retention table. A reader scanning the helper could think this method touches retention data. I will rename the local to tbl_sending so it matches the method and the table. Java allows a local variable to share its method's name, so this compiles fine. I considered a neutral name like sql, but matching the pattern of the other builders reads more clearly.

The generated SQL text does not change, so the schema and upgrade path are unaffected. This is part of a wider cleanup of misleading local and parameter names. I would pin it down with a check that the created table still has the same columns. No callers need to change, because the variable is local.